When MainActivity is opened with a "tabIndex" extra (for example from a notification) asking for the shelf tab, it can crash or misbehave. The shelf tab's fragment may not exist yet at that point. Opening straight to the shelf tab should work reliably, the same as tapping it.

Right now onCreate calls getNotificationMsg(getIntent()) right after ButterKnife.bind. The tab host has not been attached to the window yet, so the tab fragments are probably not created. chooseShelfTabShelf switches to tab 0 and then casts mTabHost.getTabInfoByIndex(0) to BookShelfHomeFragment to call selectSec(). That fragment is probably still null or has no view, so the call can blow up or do nothing.

I'll delay reading the intent with mTabHost.post. That way the tab switch runs after the host is laid out and its fragments exist. I'll also remove the selectSec() call from chooseShelfTabShelf, so it just selects the shelf tab like a tap does. Reaching into the fragment early is what made this fragile, and I'd rather not add null-guards around it. A test should launch MainActivity with a shelf tabIndex and assert that the shown tab's fragment is BookShelfHomeFragment with no crash.